The data binding class for the "mine" fragment, FragmentMineBinding, does not compile. It refers to the layout resource through an `R$layout` import, which does not resolve as a source-level name. Its inflate and bind methods should reach `fragment_mine` through the app's R class, so the fragment can be built and inflated again. The other fragment binding classes have the same problem.

FragmentMineBinding imports `com.weltevex.sjmfjsq.R$layout`. It passes `R$layout.fragment_mine` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, the layout IDs live in the nested class `R.layout`. A dollar-separated name is not how source code reaches a nested class, so the import probably fails to resolve and the class does not build. The fix is to import `com.weltevex.sjmfjsq.R` and write `R.layout.fragment_mine` at each of the three call sites. I could instead import `com.weltevex.sjmfjsq.R.layout` and keep the bare `layout.fragment_mine`. That reads worse, and the fully qualified `R.layout` form is what the sibling bindings should use too.

Nothing else in the class changes. The `inflate(inflater, component)` overload still passes a null parent and false for attach. The two-argument `bind` still casts, so a view from another layout fails with ClassCastException. FragmentHomeBinding, FragmentDateBinding, FragmentKinshipCalcBinding and FragmentTaxCalcBinding need the same edit, and any remaining `R$` references in the project still need a look. The main check is that the module compiles. A small instrumented test should inflate FragmentMineBinding and confirm it returns a non-null root. It should also confirm that binding a view from a different layout throws ClassCastException.